Dialog click handlers across the app decide which button was pressed by comparing the button argument against bare numbers such as 0, 1 and 2. Nothing in the code says which number means the left, right or centre button, so readers lean on comments, and a handler can silently react to the wrong button. I want every small-dialog handler, in both the shared dialog and the scan dialog, to name the button it checks instead of using a raw number. Behaviour must not change: each handler still reacts to the same button it does today.

Every OnSmallDialogClickListener.onClick today receives an int and compares it against a literal. In the scan clearing screen, `which == 0` finishes the activity, clears the meal-card checkbox, or unchecks the pay-password box and reopens the password dialog. `which == 1` opens the security-centre or pay-password web page, or goes down the CALL_PHONE path. Elsewhere, SfDialog handlers use 1 to dial, clear history, empty the cart or delete an order, and one uses `case 2`. The only thing tying these numbers to buttons is scattered comments like "1 为删除按钮" or "which == 1 is the 确定 button". That is the real problem: the mapping from position to button lives in people's heads and in comments, not in the type.

My plan is to give each listener interface named values for its buttons: `left`, `right` and `center` on both `SfDialog.OnSmallDialogClickListener` and `ScanCommonDialog.OnSmallDialogClickListener`. Then every comparison gets rewritten to use those names. I'd rather put them on the interface than on some shared utility class. The handler already refers to that interface, so the name reads naturally at the call site and each dialog type owns its own mapping. An enum would be more type-safe, but it would change the `onClick(dialog, int)` signature that every implementer depends on. That is a much larger change than this one needs.

The constants must keep today's values: left is 0, right is 1, center is 2. Otherwise the behaviour shifts. They also have to be compile-time constants, not just static fields, because two handlers use them as switch labels (`case SfDialog.OnSmallDialogClickListener.center` and `case ...right`). Interface fields are implicitly static final, so literal initialisers are enough. I'll keep the existing `else` branches as they are. Branches like "anything but left dials" or "anything but left commits the order" stay catch-alls, so this refactor only renames and does not alter control flow. The dialog classes that call `onClick` with a button index should probably be switched to the same constants too. Then the producer and the consumers can't drift apart. That code still needs a look.

Beyond this file, the change has to reach every implementer of either listener across the project, including ones in screens I haven't touched here. A leftover literal would still compile but would defeat the purpose. I'll search for `OnSmallDialogClickListener` and for `which ==`, `flag ==`, `position ==` and `btn_id` comparisons inside those callbacks. Comments that explain a number, such as "Only which == 1 places the call", now restate the constant's name. They can stay or be trimmed, but they must not end up contradicting the code.

A test should pin down the mapping itself. Pressing the left, right and centre buttons of each dialog must deliver exactly `left`, `right` and `center` to the listener. It should also assert those equal 0, 1 and 2, so existing behaviour is preserved. For the scan clearing screen, useful checks are: the left button finishes the activity or unchecks the relevant checkbox, and the right button opens the expected web page or commits the order, the same as before.